When copying a user's follows hits a rate limit (88, 161, 302) or a locked account (326), the follow task cancels itself but still tries every remaining id. That fires more failing requests and repeated error notices. The copy should stop at the first such error and post a single notice.

In followEach, a TwitterException whose code is 88-style rate limiting, 302, 161 or 326 calls this.cancel(true). That flags the AsyncTask and interrupts its thread, which means onCancelled runs in place of onPostExecute. The for loop never checks the flag, so it keeps calling createFriendship on every id left, and onError probably fires for each one. The old comment even says so. The fix is to check isCancelled() at the top of each iteration and break, so no further id is tried after a cancel. I prefer this to breaking inside the catch, because it also covers a cancel that comes from outside the task. I will also rewrite the comment to describe the new behaviour.

Alongside this, FetchIdsTask should cancel on error so a partial id list is never passed on as the whole one. CopyUserService should call stopSelf after the finish, limit and lock notices.

The test should check several things:
- For codes 88 and 161, only the start notice and one limit notice are posted.
- For 326, only two notices are posted in total.
- A failing followers/ids fetch leaves just the start notice and follows nobody.